Right now the app keeps the user's password in its preferences file exactly as the user typed it. We don't want that readable password stored on the device at all. The stored value should be derived from the password and not reversible to it. Anything that reads the stored value should clearly document what it now holds.

Today `setUserPassword` puts the raw string into `FLD_PASSWORD` and commits, and `getUserPassword` hands that same string back. I'll digest the password with SHA-256 over its UTF-8 bytes, so the result doesn't depend on the platform charset. I'll store it as lower-case hex, which keeps `getUserPassword`'s signature and the `INVALID_STRING` default unchanged. SHA-256 is always present on Android, so I'll wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than make callers handle it. I'll document the new meaning on both accessors.

Callers of `getUserPassword` still need a look. Any that compare it with typed input now have to hash that input the same way. Any that send it somewhere no longer get the clear text. Values already saved in clear text are probably left as they are until the next call to `setUserPassword`, and that needs a check. A null password now throws where `putString` used to accept it. A test should pin a known SHA-256 vector and check that the stored value is lower-case hex.